The moment detail screen no longer compiles, which blocks the app build and keeps the new moment, student-circle and teacher-profile tests from running. Liking or unliking a moment, replying to a comment, replying to a sub-comment and posting a new top-level comment from that screen all need to build again and behave as their comments describe. A like raises the count by one and an unlike lowers it by one. Sending from the reply dialog while the moment id is missing does nothing.

In `MomentInfoActivity`, the like toggle flips `vo.isThumbsUp`, treating a null flag as "1". It then reads `vo.isThumbsUp.isTrue` as a property to choose between incrementing and decrementing `thumbsUpCount`. `isTrue` is probably a function rather than a property, so this read does not compile. It needs to be an `isTrue()` call. The branch stays as it is: +1 when the new flag is true, otherwise decrement.

The three send handlers are lambdas passed to `dialog.setOnSendClick`. Each has an early exit written as `return@setOnSendListener` for when `momentId` is null or empty. A Kotlin lambda's implicit label is the name of the function it is passed to, so the only valid label here is `setOnSendClick`, and `setOnSendListener` refers to nothing. I could add an explicit label to each lambda or turn the guard into an if/else around the `postComment` call. Using the implicit `@setOnSendClick` is the smallest fix and keeps the guard-then-post shape the other handlers already use. The guard still only skips `viewModel.postComment`, which means no row is inserted or refreshed when the id is missing.

Other compile breaks of the same kind exist elsewhere. `VideoPlayViewModel`, for one, needs to call `ErrorHandler.handleError` and `UserSession.getCustId()` directly. Those get their own fixes, and anything else in the project still needs a look. A test should pin down a few things. Liking a moment with count 5 gives 6, and unliking gives 4, including when the flag starts null. Top-level comments land at index 0, and replies to a comment or sub-comment attach under the parent comment. Whether the new view-model tests cover the empty-id path still needs checking.